When the home screen is recreated, for example after a configuration change, it ends up with extra copies of its tabs stacked in the fragment container. The old screen and its tabs also stay subscribed to the event bus, so they keep receiving events and are never released. Separately, the Messages tab can crash on an incoming chat event that arrives before its list is ready. Logging out from Mine clears the saved password as soon as the button is tapped, even if the user then cancels. After recreation the screen should show exactly one tab, nothing stale should stay on the bus, and a cancelled logout should change nothing.

HomeActivity passes its saved state to super.onCreate, so the fragment manager restores every tab fragment that was attached before. init() then adds a fresh tab to the same container. The restored fragments lie underneath it, unseen but alive. The activity and the tab fragments (HomeFragment, MessagesFragment, MakeFriendsFragment) register with EventBus.getDefault(), probably when they create their views. None of them unregisters, so every recreation leaves the previous instances on the bus, where they keep handling events against views that no longer exist.

Handing super.onCreate a null bundle is the smallest fix. init() already rebuilds the one tab it wants, so restoring the old ones brings nothing but duplicates. I could instead look for a restored fragment and reuse it, but init() always adds a new tab, so that would be a larger rewrite. I will put a short comment on the null argument so nobody "fixes" it back. For the bus, the activity unregisters in onDestroy, before super. Each tab fragment unregisters in onDestroyView, because that pairs with where it registers, and a fragment whose view is torn down should stop reacting to events that touch that view. I still need to check whether each fragment can register twice across view recreation. EventBus rejects a second registration, and unregistering something that is not registered only logs.

MessagesFragment.onEventChat calls adapter.c() with no check. Its comment says the adapter is assigned only once onChatRoomsChanged finds a match, so an EventChat that arrives before that hits a null adapter. I will guard the call and extend the comment to say there is nothing to refresh until the adapter exists. In the existing messages test I will also deliver an EventChat directly to the MessagesFragment after opening the tab. That way the event path runs, and the listing assertions still follow it.

The logout test currently asserts that "passwords" is empty straight after tapping tv_logout, before either dialog button is pressed. That locks in the wrong behaviour: a user who presses the negative button has already lost the saved password. The test should instead expect "secret1" to still be there after cancelling, while the dialog is closed and the activity is not finishing. It should expect the empty string only after the positive button is pressed and the activity finishes. Clearing the password has to move into the positive-button handler on the Mine side, and that code still needs a look.

The new test builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the controller, so it can call recreate(). Before recreating, it taps the messages tab and then the make-friends tab, so the home tab and those two are all attached. A small helper collects the fragments whose id is R.id.fragment_container. With the activity added, the test expects four subscribers, which confirms it has captured the instances it means to. After recreate() and idle(), it asserts that the new activity's container holds exactly one tab, and that none of the four old objects is still registered on the default bus.

Edge cases: if a tab is only hidden rather than removed when another tab is chosen, its view survives and it stays registered while the activity lives. The recreation test accepts that, because destroying the activity destroys all the views. Only one tab is expected after recreation because a null bundle means nothing is restored and init() adds a single one. The test needs signedIn() first so HomeActivity does not bail out to sign-in, and it needs the new imports for EventChat, MessagesFragment, List, ArrayList, Robolectric and ActivityController.